The calendar screen and the other sectioned list screens refer to their list adapter and item animator through short names like c_2, b_2, a() and b(). Nobody can tell which call adds a section and which notifies an insert, so the code is hard to read and easy to misuse. These screens should use the sectioned adapter library's and the support library's own types and method names, with unchanged behaviour, so the code is clear and maintainable.

Right now CalenderFragment holds a c_2 as its sectioned adapter and builds it before setupRecycler attaches it to calenderRecycler. For each agenda it creates a CalenderSection and calls adapter.a(section), which returns a String tag. It then calls adapter.a(tag, 0, resultData.size()), an overload of the same letter that notifies an item range inserted. The item animator is a fully qualified d.a.b.a.b_2 with a 500 ms add duration. Both methods are named a, and only their argument types tell them apart, so reading or changing this code means guessing.

The types these names map to are the sectioned RecyclerView library's SectionedRecyclerViewAdapter and the support library's DefaultItemAnimator. I'm switching to those real names rather than adding comments or a thin wrapper around c_2, because a wrapper would only hide the same confusion. The mapping has to keep overloads straight. a(section) becomes addSection, which still returns the tag. a(tag, 0, n) becomes notifyItemRangeInsertedInSection with the String-tag overload. The 500 ms add duration, the adapter-before-setupRecycler ordering and the per-section token from getUserId all stay as they are. The count passed for each section is resultData.size(), not that section's own item count, and that probably deserves a separate look.

The same rename has to happen in MeetingRequestsFragment, PartnersFragment and UserMeetingsFragment. That covers getSectionItemViewType for span sizes, getSection, the tagged addSection, notifyItemRemovedFromSection, and the LiveData observe call in UserMeetingsFragment. A test should check that the calendar list fills one section per agenda, that headers and rows render, and that the animator's add duration is 500 ms.